Code that works with review drafts cannot use them by readable names. Callers expect accessors such as getGameId, setScore, getScores, getUpdateTime and setSyncStatus, plus toPublishDraft, but the draft only offers short letter-named methods. The draft's conversion for publishing also writes into publish-draft fields that no longer line up with what the publish side expects. I want review drafts to expose the named accessors callers use, to report validity consistently, and to produce a publish draft with the right field layout. Drafting and publishing reviews depend on this.

Today toPublishData copies h() into publishDraft.gameId, j() into score, l() into content and n() into updateTime. When k() is non-null it builds publishDraft.scores from the DimensionScore entries, skipping any whose isValid() is false. The publish draft's shape is probably now status, timestamp and scoreDimens, so the game id has to go into status, the update time into timestamp, and the dimension list into scoreDimens. The doc comment needs the same update. With null scores, scoreDimens stays empty instead of "never assigned", presumably because the publish draft initialises it. It is still true that reviewId and sourceType are not carried over, and that the dimension list can be shorter than scores.

The other need is the names. Callers across the project use getGameId/setGameId, getReviewId, getScore, getScores, getContent, getSourceType, getUpdateTime and their setters, setSyncStatus and toPublishDraft. The neighbouring entity classes are getting thin named wrappers over their letter accessors in the same way. Renaming the letter methods would ripple through the storage-facing code, whose conventions are unclear to me, so I add one-line delegates instead: getGameId returns h(), setScore calls b(double), setSyncStatus calls c(int), and toPublishDraft returns toPublishData(). The overloads of a and b differ only by parameter type, so I have to pick each delegate's target carefully. I also override isValid to return super.isValid() && isDataValid(), so that the storage-level check and the draft's own data check must both pass, matching ReviewScoreEntity and CommentLikeRm.

Tests should pin down four things. toPublishData puts h() in status and n() in timestamp. Invalid dimension entries are dropped from scoreDimens, and a null score list leaves it empty. Each named getter returns the same value as its letter accessor after the matching setter runs. isValid is false whenever either underlying check fails.